The bound-view fields in the up-store buy screen binding use generic names (buyButton, itemList) that no longer match the view ids the rest of the code base now uses (btnPurchase, rvEmojis). Code that reaches these views through the binding should use names that match those ids, so the binding classes stay consistent with each other and with the layouts.

UpStoreBuyApplyBinding subclasses UpStoreBuyBinding and reaches the purchase button and the recycler through the inherited fields buyButton and itemList. It clears their tags in the constructor. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it sets the click listener on the button, and when (dirtyFlags & 0x2L) is non-zero, it applies setWrapLayoutManager with false to the recycler. The parent binding is renaming those public fields to btnPurchase and rvEmojis, so this subclass has to follow or it will not compile. The parent constructor's parameter names can stay as they are, since only the fields change. Sibling bindings are getting the same treatment, for example rvEmojiPacks, rvItems and ivClose.

This is a pure rename. The dirty-flag checks stay exactly as they are, and so do the wrap flag and the listener semantics. Any other caller that reads buyButton or itemList from this binding, such as a fragment or an adapter, probably needs the same update and still needs a look. A test should confirm that the click listener ends up on btnPurchase and that rvEmojis gets the layout manager once after invalidateAll.